The agenda list adapter is named CalendarHolder, though it is a RecyclerView adapter for the agenda rows, not a view holder. The misleading name confuses anyone reading MainActivity, the scroll listener or the item decorations. Give the class a name that says what it is.

CalendarHolder extends RecyclerView.Adapter. It serves activity.eventList, with getItemCount and getItemViewType, and MainActivity sets it as eventRecyclerView's adapter. The "Holder" suffix wrongly suggests a ViewHolder, which is easy to mix up with PlanItemHolder. I'm renaming the class to AgendaAdapter and moving its file to match. This is only a rename. The constructor still takes MainActivity, and the item counts and view types stay as they are.

Every type reference has to follow. That means the import and construction in MainActivity, the field and constructor in MonthScrollListener, the constructor parameters of BaseItemDecoration, ShiftedDecoration and PlanItemHolder, and probably other users a project-wide search should confirm. In MainActivity I'm keeping the local variable calendarHolder, and the decoration parameters keep that name too, to keep the edit small. MonthScrollListener's field does become agendaAdapter, since it's public and read inside that class. No behaviour changes, so a clean build and an agenda screen that still scrolls and decorates are enough to check.